Several fragments, including CategoryEmbedFragment, inject deferred dependencies through a wrapper type called PageViewTrackerProvider. It is imported from several different packages and its name suggests page-view tracking even when it wraps a Navigator. These fields should use Dagger's standard lazy injection wrapper instead, so the injection is consistent and readable.

Right now CategoryEmbedFragment declares its injected navigator as PageViewTrackerProvider<Navigator>, imported from tracking. The name misleads, because it suggests page-view tracking, but the field only defers obtaining a Navigator. Other fragments do the same thing under different imports. CategoryFragment, MapFullScreenFragment, AvatarChooserFragment, SearchFragment, AppSettingsFragment and FrontFragment pull the type from five different packages between them. The intent throughout is plainly lazy injection, and Dagger already provides that as dagger.Lazy. I would rather use dagger.Lazy than keep one home-grown wrapper under a better name, since it removes the scattered imports.

In this file the change is small. I swap the import for dagger.Lazy and declare navigator as Lazy<Navigator>. The call sites still need a look: if they read the value through something other than get(), they will have to change. The other fragments change in the same way, and SearchFragment and AppSettingsFragment, whose fields carried no type argument, become Lazy<*>. Whether the old wrapper type can then be deleted is probably worth checking. A test should pin down that the fragment still injects, and that navigation through navigator resolves to the same Navigator instance as before.